When a user comes back to registration step 7 after having picked female, the female button is highlighted. Submitting without tapping a gender button still saves 'M', which silently overwrites their earlier choice. The stored gender should match the button that is highlighted.

RegistrationStep7Fragment keeps a `gender` field that defaults to 'M', and that field is what gets submitted. When the view is set up, the code checks `registrationData.gender` for 'F'. If it matches, it clears the male and other backgrounds and gives the female button the `genderborder` drawable, but it never updates the field. The screen therefore shows female while the value that will be submitted stays 'M', and a user who only passes through the step loses their earlier answer.

The smallest fix is to set `gender = 'F'` inside that same branch, so the highlight and the value change together. I will also update the field's comment. Pre-fill only handles 'F'. Other stored values, and a null value, leave both the field and the highlight at 'M', so those cases stay consistent. A test should pre-fill 'F', submit without tapping anything, and check that 'F' is stored. It should also check that the null case still stores 'M'.